The WuLinNoticeUtilTest tests each build "today at 0:00" by hand. They take the current Calendar and zero the hour, minute, second and millisecond fields, and this same five-line block is copied into more than one test. The copies make the tests noisier and could drift apart if one is edited and the others are not. Please tidy the test class so the midnight baseline is built in one place. Test behaviour and assertions must stay exactly the same.

Two tests build the same baseline by hand. repeatingAlarmsAreSavedAndSetAtTheirTime and weeklyAlarmsFallOnTheirWeekday both call Calendar.getInstance() and then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. The first uses the result as the "passed" time for a daily alarm registered at 0:00. The second adds six days to the result to get the weekday the weekly alarm should land on. The copies are the same today, but if someone changes how midnight is computed in one place, the two tests would quietly compare against different baselines.

I'll pull the block into a private static helper, todayAtMidnight(), next to the existing register helper. The helper must return a fresh Calendar on every call. The weekly test changes its instance with add(DAY_OF_MONTH, 6), so a shared cached field would leak that shift into other tests. I thought about a @Before field as well, but that has the same mutation risk and ties the baseline to setup timing instead of to when each test runs. A simple factory method keeps each test's timing exactly as it is now.

This is a pure refactor. The helper must keep the same default time zone and locale through Calendar.getInstance(), and it must zero the same four fields in the same way. Nothing outside this test class needs to change. No new assertions are needed. The existing expectations about the daily alarm time and the weekly alarm six days out should still pass unchanged, and that is enough to show the refactor kept behaviour the same.